The comment above the tap-to-step calculation in HerdScreenLambda talks about packed position and size bits: x in the high 32 bits as float bits, width in the packed int size. The code reads change.position.x and scope.size.width directly, so that part misleads readers. The comment should describe only what the code does.

The handler takes startPx and a 16.dp endPx. It splits the remaining width into six steps and maps change.position.x to a step index with roundToInt, clamped by coerceIn(0, 6). The comment above that line opens by describing how x and the width sit in the high 32 bits of packed values. Nothing in this code touches bits. It reads change.position.x and scope.size.width as plain values, so that part is an implementation detail of the value types and only adds noise. It may also become wrong later.

I'll drop that sentence and keep the worked example: density 2, width 1000 px, startPx 80, endPx 32, step 148, touch at 376 giving 2. The clamping note (seven positions, 0 through 6) stays because it still matches the code. The arithmetic is unchanged, so no test changes. Any test of the 376 → 2 mapping and of the clamping at both ends would still apply.